The remote data source for validation calls still implements its network callbacks against the old in-house call type. Elsewhere in the app, those callbacks are moving to Retrofit's own `retrofit2.Call`. Once the shared listener contract switches over, this class no longer compiles, because its `onSuccess`/`onFailure` overrides take the wrong parameter type. Validation requests need to keep working under the new contract. Successful responses should still reach the caller's callback, and failures should still be reported as an undefined error, so that validation stays consistent with the other remote data sources being moved.

Every request in `ValidationRemoteDataSource` enqueues an anonymous `RemoteCallbackListener` and overrides `onSuccess` and `onFailure` with a first parameter typed `ApiCall<T>`. This happens for `ResultResponse` in two places, `ValidationDeviceResponse`, `ValidationEmailResponse`, and `ValidationFacebookResponse`, which sits one level deeper inside another callback. The bodies ignore that first parameter. On success they check `callBack` for null and pass the response to `onDataLoaded`. On failure they check for null and call `onDataNotAvailable(ErrorType.UNDEFINED)`.

The need comes from the listener contract, not from anything inside this file. The listener methods are moving to `retrofit2.Call`. The Like, User and Authorization data sources and the Kotlin `ConfigRepository` are all being switched in the same way. Once that happens, an override that still declares `ApiCall<T>` no longer matches the interface. The compiler rejects the `@Override` annotations, and the anonymous classes stop satisfying the abstract methods. So the fix is to retype the parameter in each override and replace the `network.ApiCall` import with `retrofit2.Call`.

I considered two alternatives. One is to drop the call parameter from the listener entirely, since nothing here reads it. That would ripple into every implementer across Java and Kotlin and break the shape shared with Retrofit's own callback style, so I am not doing it. The other is to keep `ApiCall` and bridge to it somewhere. That leaves two call types in play for no benefit. Retyping is mechanical here because the parameter is unused, so the bodies and the null guards on `callBack` stay exactly as they are.

There are a few details to watch. Each listener has further methods before `onSuccess`, probably an error handler. Those need a look to confirm they do not also mention the old type. The Facebook-validation listener is nested inside an outer callback and is easy to miss. Every reference to `ApiCall` in the file has to go, otherwise the old import is still needed and the file mixes the two types. Generic arguments must stay matched to the response type of each request. Beyond this file, the `RemoteCallback` class and its listener interface have to be switched in the same step, along with the other data sources not covered here. A project-wide search for `network.ApiCall` should come back empty afterwards. The Authorization source has unclear method names on its builder chain that are being renamed at the same time, which is worth keeping in mind when checking that everything lines up.

For testing, compiling is the main check. Beyond that, a unit test should pin down behaviour for at least one of these requests by driving the listener directly. A successful response should reach `onDataLoaded` unchanged, and a failure should produce `onDataNotAvailable` with `ErrorType.UNDEFINED`. A null `callBack` should cause no exception on either path. A test for the nested Facebook path is worth adding too, since it is the one most likely to be overlooked.